On the redemption order confirmation screen, the scheme picked for an entered amount is sometimes the wrong one. When the scheme list contains null entries, or schemes whose minimum-amount check fails, the chosen position drifts away from the scheme that actually matched. Separately, formatting a null date string should fall back to the raw value rather than misbehave. The wanted outcome is that the correct scheme is selected every time.

The loop over `response.schemeDetails` starts `position` at -1. It bumps `position` by one only when a non-null scheme has a non-empty `getMin_Pur_Amt_FrNewInvest()` and `strAmount` is at least that minimum. So `position` counts how many schemes have passed so far. It does not record where the current scheme sits in the list. Any earlier null entry, empty minimum, or failed minimum makes the count fall behind, and the index later used to read from the list points at the wrong scheme. I want `position` to hold the real list index of the matching scheme. Iterating with `withIndex()` and assigning `position = index` does that directly. Keeping a separate counter that also steps on skipped entries would be messier and easy to break again. A test should cover a list with a null entry or a too-high minimum before the matching scheme, and check that `position` equals that scheme's true index.

In the date helper, `readFormat.parse(dateStr)` is called on a value that can probably be null. Only `ParseException` is caught, so a null would get past the catch. I'm guarding the call so `date` stays null. That lets the existing fallback to the original string take over. A null-input case is worth a quick test too.